The eyes actor and the menu dialogs refer to the scene stage through an unclear type name, `g_2`, and attach themselves with an equally unclear `z(...)` call. This makes the code hard to read and keeps it from compiling against the standard scene2d `Stage` API. They should take a plain `Stage` and add themselves to it in the usual way.

Right now `ZoomableEyes` imports `com.badlogic.gdx.scenes.scene2d.g_2`, keeps it in the `host` field, takes it as its constructor parameter, and ends the constructor with `paramStage.z(this)`. Judging by how it is used, `z` is adding the actor to the stage. The dialogs and tables follow the same pattern in their constructors and their attach methods (`ResetDialog`, `SelectorTable`, both `SettingsDialog` classes, `NavigationDialog`, `OptionsDialog`). So the fix is to use the real `Stage` type and its `addActor` method everywhere, not just in this class.

I keep everything else as it is: the `ShapeRenderer` field, the listeners and `loadEyes()` still run before the actor attaches itself. Adding a shim type that maps `z` to `addActor` would only keep the confusion alive. Other unclear calls elsewhere, such as `assets.v(...)` and `slider.j()`, probably need a separate look. Every caller that builds these classes has to pass a `Stage`. A test should check that a new `ZoomableEyes` ends up among the stage's actors.